The character chapter test reaches the chapter choice through its own long run of hand-timed taps and reads. Other tests reach the same point with different sequences, so a change to the opening script means fixing each copy separately. The wobble that WobbleSprite adds to a rotating sprite also has no test: nothing checks that each pass shrinks the swing, or that the wobble stops instead of running on. I want one shared route to the choice, and the wobble's damping and its end pinned down.

Today theCharacterTalksAHeartFliesHomeAndTheMarkerGoesOn starts a Play, advances 1200 ms, taps at (240, 600), calls readOn(2500) and readOn(800), then waits 300 ms and taps (240, 320) twice with 200 ms between before waiting 700 ms. The choice is simply two taps on the same row, one to highlight and one to confirm, followed by the blink. EvidenceTest.toItems spells out its own path to the same point, and the new choice tests need it as well. So I am putting the opening in Play as a helper that stops at the choice, and adding another that taps a row twice and waits out the blink. I am keeping the old timings, 200 ms between the taps and 700 ms after, so that this test still lands on "TALK". I still need to check that readOn does the same advance-then-tap that the helper writes out.

For the wobble, driving it through the whole play would tie the check to frame timing. Instead I build a Rotation directly with a small ARGB_8888 bitmap, offsets of 40 and 30, and scale 0.5. I attach a WobbleSprite with a null argument as its listener and call onAnimationEnd myself. After the first pass, the duration should be 1000, the offsets should be halved to 20 and 15, and the listener should still be the wobble. A second pass should clear the listener. This probably happens because the swing has fallen below some limit, though I am not asserting what that limit is. The test needs imports for Bitmap and Rotation.